Many UI tests check a toast with an immediate assertion right after a click, such as asserting that ShadowToast.showedToast("请输入验证码") is true. That only works if the toast is posted synchronously inside the click handler. When the app posts the toast a little later (through a handler, a background step, or a looper turn), these checks fail even though the app behaves correctly. The toast checks that follow clicks should wait a bounded time for the expected toast, as the async-backed ones already do, so the tests stop depending on exactly when a toast is posted.

In the register flow, and in similar tests across the suite, a toast is checked right after device.click(...) with a single call to ShadowToast.showedToast. The result is read once. If the toast has not been posted yet when the click returns, the assertion fails. Other checks in these same tests already use device.until(() -> ShadowToast.showedToast(...), timeout), for example "没有找到该用户" in FriendsTest and the gift toast in SysBoxMainActivityTest. So the codebase already has a polling idiom for toasts that show up later.

The problem is that the immediate assertion builds in an assumption about timing. Validation toasts like "请填写密码", "密码长度最少为6位", " 输入昵称 " and " 请上传一张头像 " can end up posted through the main looper instead of inline. If that happens, the check turns into a race. I'd rather make every post-click toast check robust than find out, toast by toast, which ones happen to be synchronous. I'll use device.until with a 5000 ms budget. For toasts that are already shown it returns at once, so it costs nothing there, and it gives real headroom when they are not.

I'm deliberately leaving the assertTrue after pickBirthday ("日期不能大于今天") as it is, because that toast doesn't follow a click. The same goes for the "请先登录再来点赞吧" check after performClick in PostsTest. Both still need a look if they turn out to be flaky. A caveat: showedToast looks across all toasts shown so far, not just the newest. Where the same text appears twice, such as "请输入验证码" in both the register and forget-password flows, a stale toast could satisfy the wait. That is the same behaviour the immediate check has, so nothing gets weaker. PostsTest calls ShadowToast.reset() before its next check, and that pattern stays.

The same replacement applies to the sibling tests: login, near-flag, sections, new box, friends, sys box, question, search box, user chat, main screen, near main, posts and forget password. Each test should still pin down that the exact validation message appears after the action. A missing toast should now fail by timing out in until instead of failing an assertion, and the steps after each check stay the same.